The loop in ConstructorsLoader that parses constructor standings names its variables driverData and driverObject, but it iterates ConstructorStandings entries. The misleading names make the parsing hard to follow. Rename them to match what they hold, with no change in behaviour.

Right now the loop over constructorStandings binds each element to driverData and its JsonObject to driverObject. From that object it reads the nested "Constructor" object, plus "points" and "wins". Each element is a standing entry, not a driver, so the names suggest the wrong data shape. They probably came from copying the drivers loader. HistoryConstructorsLoader has a similar loop with the same names. I'll rename both to standingData and standingObject so the two stay in sync. The same pass fixes other leftover names too: the insertAll parameter in HistoryDriverDao and its implementation, the neighbour driver in DriversRecyclerViewAdapter, loadDrivers in SchedulesFragment along with its comments, and fragmentQualifying in RaceListRecyclerViewAdapter.

This is a pure rename. Every field read stays the same: points read as a double and truncated, wins read as an int, and name and nationality taken from constructorObject. The throwing behaviour on missing fields stays as it is. I'll check that nothing outside the file calls loadDrivers on SchedulesFragment. No new test is needed beyond the existing parsing results staying the same.